In MainActivity, result handling still uses numbered names. The request code for video screens is called by its value, and its handler and the login handler are named after request codes 2 and 1 instead of what they handle. The comment listing the codes also leaves code 2 unexplained. A reader has to trace call sites to learn which screens return through each path. The names and the comment should say what each code is for, so future changes to result handling are easier. Behaviour must not change.

onActivityResult dispatches on requestCode. REQUEST_CODE_FRAGMENT, REQUEST_CODE_COLD_START and REQUEST_CODE_LOGIN are already named by purpose. The constant for value 2 is still REQUEST_CODE_2, and its handler is onRequestCode2Result. The login path calls onRequestCode1Result even though its constant is REQUEST_CODE_LOGIN. The comment lists "1 login, 2, 4 legacy fragment screen and 6 cold start", so code 2 has no meaning attached. As far as I can tell, code 2 is what the video-related screens use: the player, the detail page, the web page and the download list. I'll check the launch sites before settling the wording.

I'm renaming rather than adding anything new. The constant becomes REQUEST_CODE_VIDEO, still with the value 2. The handlers become onVideoResult and onLoginResult, and the comment spells out what code 2 covers. I considered splitting code 2 into one code per screen, but that would change how results are routed, and the logic in onVideoResult only branches on resultCode == 1 anyway. It's better to keep the shared value and just name it. Both constants are private and both functions are private, so the uses inside this class are the only references. I'll search the class for every use of REQUEST_CODE_2, probably in startActivityForResult calls, and replace them. Otherwise the build fails.

Since the values and bodies stay the same, existing behaviour should be identical. A test would confirm two things. First, a result with request code 2 and result code 1 still goes through the video handler's reload path. Second, a login result still reloads the top fragment when it is a KVFragmentInterface and either a SelectableGridFragment or not a ContentGridFragment.